The NFC tag list adapter does not build. It calls RecyclerView and LayoutManager members through short, unclear names that the support library does not offer. Its click handlers are marked as overrides but are named differently from the callbacks the tag row interface declares. Its own listener's "tag read" callback is also out of step with the callers. The adapter should compile against the real RecyclerView API and the row callback interface, and keep its current behaviour: insert and remove notifications, scroll tracking on the main tags list, recycled-holder cleanup and per-id dispatch. The listener should be readable.

The adapter tracks a synchronized list of NfcTag items and a set of bound holders, and forwards row actions to a listener. Many of the calls it makes have names I can't resolve against the library. These include V1 on the LinearLayoutManager, N and T after list edits, U as the attach hook, k on the RecyclerView for the scroll listener, and c0 as the recycle hook. With those names the class cannot compile. The other files touched alongside it have the same kind of problem, for example PageIndicatorDecoration and AccountViewHolder. So I'm treating this as a project-wide repair of names, not a behaviour change.

The mapping from context is mostly unambiguous. The call after tags.add with the new index is notifyItemInserted. The call after tags.remove(pos) is notifyItemRemoved. The overridden hook that receives the RecyclerView and calls super before checking the list id is onAttachedToRecyclerView. The scroll listener is registered through addOnScrollListener. The hook that drops a holder from boundHolders is onViewRecycled. For the current-tag lookup I use findFirstCompletelyVisibleItemPosition. It is kept distinct from findFirstVisibleItemPosition, which the page indicator uses, and it means a half-scrolled row is not reported as current. The existing NO_POSITION check still covers the case where no row is fully visible.

The second group is the row callbacks. Each is annotated @Override, but the names onChooseTag, onEditTag, onOpenTag, onLongPressTag, onDetachTag, onReadTag, onRemoveTag and onDefaultAccountChanged probably don't match what the row interface declares. That interface needs a look to confirm. I'll rename them to onShowInfo, onQrClick, onEdit, onTopUp, onToggleBlock, onNfcClick, onDelete and onSetDefaultQr. I'll keep every method body exactly where it is. I could reshuffle bodies to match what each new name sounds like, but that would change which listener method fires for which button. The guards and dispatch should stay intact: id > 0 in some handlers, id < 1 early returns in others. The comment that contrasts the null-passing handlers with the first one must name onShowInfo instead of onChooseTag.

The adapter's own listener interface has onTagRead. I'll rename it to handleTag, and onNfcClick will call it with the tag fetched from the box store. That call can pass null if no tag has the id, as it does today. Every class implementing this listener, probably the main activity, needs its method renamed too, or it will stop compiling. Anything that calls the row interface by the new names needs the same check.

Edge cases are unchanged but worth keeping. Scroll tracking and the initial report still apply only when the RecyclerView id is ac_main_tags_list. onSetDefaultQr still updates only holders bound so far, without rebinding. The locking on the tags list around add and remove stays as it is. The index passed to notifyItemInserted is still tags.indexOf(tag), computed inside the lock.

A test should check several things. Adding a tag produces an insertion notification at that tag's index, and removing one produces a removal at the removed position. The scroll listener is attached only for the main list id. A recycled holder is no longer updated by onSetDefaultQr. onNfcClick with a valid id reaches the listener's handleTag with the stored tag. Non-positive ids never reach the listener. The current-tag lookup returns the first completely visible row, or falls through when there is none.